In ChannelRightAdapter's row binding, the night-mode flag is held in a local called `bool`. That name says nothing about what the flag means and reads like a type keyword. It should have a descriptive name, so the colour choices that depend on it read clearly, with no change in behaviour.

While the adapter binds a row, it tints the name, then reads NightModeUtil.getNightMode() into a local named `bool`. It uses that local twice in ternaries. One picks "#FF7F13" or "#209374" for holder.state, and the other picks "#6B89B1" or "#8391A4" for holder.des, holder.start and holder.end. The logic is fine. The name `bool` only repeats the type, so a reader has to go back to the assignment to see what the flag is. I am renaming it to `nightMode`, which matches the getter and makes each ternary read as "night mode ? night colour : day colour."

Calling getNightMode() inline in each ternary would be another option, but that reads the mode twice per row. The local keeps one read and both colours consistent. The local is only used in this block, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the row colours follow the night-mode setting would still apply.